The credit mall activity reads the device uuid it sends with its opCreditMallSource statistic through a separate device helper. Other request paths in the app are moving to one uuid source. This page should report the same uuid as those calls so statistics can be matched across them.

CreditMallActivity builds a params map with opSourcePos, when it is not -1, then uuid, then welsadexVersion, and posts it as the opCreditMallSource statistic. The uuid comes from DeviceUtils2.getUuid, while the version already comes from AppUtils.getVersionName. SignActivity, SearchApi, StatisticApi, SubjectApi and DynamicFuncApi are being switched to AppUtils.getUuid, and CommodityClickApi goes from DeviceUtils2.getDeviceUuid to AppUtils.getUuid. If this activity keeps the old helper it could send a different value from the rest, and it would keep a dependency that is otherwise going away.

The fix is to call AppUtils.getUuid with the same application context and drop the now-unused DeviceUtils2 import. AppUtils is already imported, so nothing else in the file changes. Some callers check the uuid for null before putting it. This one puts it unconditionally, and I keep that as it is. I still need to check whether AppUtils.getUuid can return null, and whether it returns the same value DeviceUtils2 stored, so existing devices keep their identity. A test should assert that the posted uuid equals AppUtils.getUuid's value.